The runnable that starts a mode-2 data load on the driver comment (DrvPinlun) screen refers to activity members that do not match what DrvPinlunActivity actually declares. It needs to use the activity's real names so the screen builds and the periodic data load still works.

Right now DrvPinlunLogRunnable checks activity.loggingEnabled and then calls DrvPinlunActivity.startDataLoad(activity, 2). The activity probably does not declare either name, which would be why this class cannot compile against it. The flag it really holds appears to be isPolling, and its static loader with an int mode appears to be access$5900. That name is unclear, but SubmitEvaluationTask calls the same method with mode 0, so I still need to confirm it is the data-load entry. The guard means "only while polling", not "logging enabled", so I also correct the class comment.

I am matching the activity's existing members instead of adding forwarding aliases on DrvPinlunActivity. The sibling runnables (PaymentDetailLoadTask, DiscountLoadRunnable2, SubmitEvaluationTask) are being aligned the same way, and aliases would leave two names for one thing. The Log.d call and the mode value 2 stay unchanged. A test should pin down that run() calls the loader with mode 2 when isPolling is true and does nothing when it is false.